The attendance screen's code produces a stream of unchecked and redundant-cast warnings. The restricted-location loader handles its results as a bare, untyped list and casts each element back to a location. The check-in/check-out decision casts the first event from the event response. View lookups cast their results even though the lookup already returns the right type. This noise hides real warnings and lets a wrong element type slip through unnoticed. The goal is for the attendance code, and similar screens such as the event list, to compile cleanly with proper typing, with no change in behaviour.

Inside AttendanceFragment, the background task that loads restricted locations declares fetchRestrictedLocations, onLocationsLoaded and onPostExecute with a raw List. Internally it already builds a List<GeoLocation>, but it loses that type at the method boundary. onLocationsLoaded then uses an unchecked cast, with a comment apologising for it, to iterate the elements as GeoLocation and copy lat/lon into RestrictedLocation objects. Separately, the event-response handler casts eventResponse.getEvents().get(0) to Event before reading getEventId(). Finally, the location-update dialog casts findViewById to TextView.

The root cause is missing generic parameters, not any logic error. I'll type the three task methods as List<GeoLocation>, so the for-each loop iterates directly and the cast and its comment go away. onPostExecute carries @Override, so it only compiles if the task's result type parameter is List<GeoLocation>. I need to look at the task's class declaration and make sure it is parameterised that way; it probably needs adjusting to match. I could suppress the warnings with an annotation instead, but that keeps the hole open and hides future mistakes, so proper typing is better.

For the event cast, dropping it depends on getEvents() returning a typed List<Event>. I need to confirm that in the registration utils response class. If it still returns a raw list, the cast has to stay. Once the cast goes, the Event import has no remaining use in this file and should be removed to avoid an unused-import warning. The findViewById casts are redundant because the generic findViewById infers the target type from the assignment. I'll apply the same cleanup in EventActivity, where the ProgressBar, TextView and ImageButton lookups and the view holder's time text are cast the same way, so both screens stay consistent.

Behaviour must not change. A null geoLocationList is still skipped by the existing null check. Only the first event is still read, with id 1 mapping to CHECKIN and anything else to CHECKOUT. The comment noting that a successful response must carry at least one event stays accurate. A test should pin down three things: the restricted-location mapping copies latitude and longitude for each GeoLocation, an empty or null list yields no restricted locations, and the event-id mapping still gives CHECKIN only for id 1. Beyond that, I'll confirm the module builds without unchecked-cast warnings in these classes.